Every Robolectric test that talks to the replacement server repeats the same two lines in its setup. One sets ApiClient's context if it is missing, and the other points ApiClient's base URL at the server. This wiring should live in one shared place. Then it stays the same across tests, and any later change happens once.

Right now InvitationRequesterTest's setUp checks whether ApiClient.context is null and, if it is, fills it from ApplicationProvider's application context. It then sets ApiClient.baseUrl to server.baseUrl. Other tests repeat the same step almost word for word: InvitationShareTest, MainViewModelTest, InAppMessagePollingTest, SuggestedQuestionsViewModelTest, PhotoTarotChooseTest, InvitationViewModelTest, PopupViewModelTest and HistoryViewModelTest. Some of them add a `<Context>` type argument and some do not. I will add a helper to the `testing` package, next to `signInAtServer` and `until`, that takes the ReplacementServer and does both steps. Each setUp then calls `useServer(server)`.

The helper has to keep the null check on the context. Otherwise it might overwrite a context another test set earlier in the same process. It also has to keep the existing order, so `useServer` runs before `server.expireSessions()` and `signInAtServer`, since those probably go through ApiClient. Tests that still call Preference.init keep their ApplicationProvider import; the others drop it along with the ApiClient import. Running the existing suites unchanged is the check.